When a reward list holds the same time-counted prop more than once, merging it sums the amounts but ignores the times. Only the first entry's duration survives and the rest is lost. A permanent copy of that prop is also folded into the timed ones, so the player gets a timed item instead of a permanent one. Merging should treat time-counted props the way it treats weapons: keep a permanent entry separate, and sum the durations of the timed ones. This applies to both the reward value and the reward parameter lists.

Today mergeVos in RewardVo and RewardVoParm keys props by type plus "@" plus pid. The first entry for a key stays in the list and takes on the amounts of the later ones, and the later entries are removed. The time is never touched, so for a prop whose countType is "time", every duration after the first disappears. There is also no permanent check on props, while weapons, characters and wings already skip permanent entries and sum times for the rest. A permanent time prop therefore collapses into whichever timed entry came first, or swallows the timed ones after it.

I'll apply the weapon rule to props. If the countType equals PropStackingType.time's name and the prop is permanent, I'll `continue` so it stays in place and never enters the map. For entries that do merge, I'll add the time to the survivor alongside the amount. Count-stacked props probably carry a time of zero, so adding it should be harmless, but that assumption needs a look. I'd rather keep a single merge path than split props by stacking type. Both classes need the same edit, and their doc comments should say that timed props are now summed too.

For the test I'll build one prop with countType "time" and pass RewardVo.ofProp with times 0, 5 and 7. I'm assuming 0 means permanent, which the test confirms through isPermanent. After merging, the list should hold two entries: the permanent one first, then one with time 12. The same check goes through RewardVoParm.ofProp, so both implementations stay in step.